The session stage test walks through chat but never checks the attendees tab. A regression there, such as people not loading or a tapped attendee not opening their profile card, would go unnoticed. Extend the end-to-end test so it checks that an attendee's row opens their card.

Right now SessionStageTest opens the session stage, checks the empty chat state, has bob post "Welcome, everyone" and sees it show up. Then it taps frmCancel and tears the activity down, waiting for a "leave" event. The attendees tab never comes into play, so the path from the people list to a profile sheet has no coverage. I'll add a step right after the chat check, while the stage is still live. It switches to tab 3 using the existing tab helper, expecting a SessionAttendeesFragment, and taps Alice Martin's row. It then asserts that the sheet shows "Product Manager at Northwind".

The attendee list probably loads asynchronously. So before tapping, I poll with MainTabsTest.find for up to 250 idle passes, matching the bounded-wait style the test already uses for the "leave" event. That also means importing SessionAttendeesFragment. For the sheet check I'll reuse MainTabsTest.sheetShows rather than write a new matcher. The teardown stays as it is, so the leave assertion still runs after this step.